The colour comparator view has fallen out of step with the reworked grouped palette adapter and palette group item. It still calls selection and listener methods the adapter no longer offers, and it reads the palette from an item property that is gone, so it probably no longer compiles. Comparing colours should keep working as before. Tapping a palette entry marks it on the hue wheel and the saturation/value bars and shows its H/S/V values as text. A later data update or selection change clears the highlight and rebuilds the markers.

Today `setData` takes a read-only `List<PaletteRef>`, builds wheel and bar markers from each entry's hsv values, and creates the `GroupedPaletteAdapter` only on the first call. Later calls reuse the adapter and only clear its selection through `resetSelection()`. On the first call the view registers an item-selected callback with `setOnItemSelected` and a selection-changed callback with `setOnSelectionChanged`. The item-selected callback reads `item.palette`. The adapter and `PaletteGroupItem` have moved on. The item now exposes the reference as `paletteRef` and is a `GroupedItem`. The adapter's construction and listener API differ as well, so these calls need to match the new names.

I keep the structure as it is and only re-point the calls. The first-call-only setup stays. The reset on later calls becomes `updateSelection(null)`, which the selection listener already uses, so both kinds of clearing go through one path. The item click becomes an explicit `ItemClickListener<PaletteGroupItem>` handed to `setHeaderAdapter`. That method name is unclear for something that registers a click listener, so I should check what it does before relying on it. `setOnSelectionChanged` becomes `setSelectionListener`. `setData` now takes a `MutableList<PaletteRef>`, probably because the adapter constructor wants a mutable list, and callers have to pass one.

The edge case to keep is a palette that is not among the entries. `indexOf` then gives -1, and both views treat that as no selection. A test should pin down that clicking an item selects the same index in wheel and bars, and that the text uses the "%.1f / %.2f / %.2f" format. A second `setData` should clear the selection without creating a new adapter. A selection change should rebuild both sets of markers and clear the selection.